The serial-number Realm mapper does not line up with its interface the way the other local mappers now do. Its overrides take and return the loose CheckableModel and RealmModel types instead of SerialNumber and SerialNumberRM, so callers must cast and type mismatches surface only at runtime. Its id handling also drifts from the interface defaults: getNextId produces ids differently from the default path its own comment says it must match, and updateId follows different rules. The mapper should be typed to serial numbers and give the same ids on every path.

Right now ISerialNumberMapperRMImpl implements ISerialNumberMapperRM with overrides that are typed too loosely. The asDomain overloads take and return CheckableModel, or take a RealmModel. The getById overloads return a bare RealmModel, and updateId and saveRelated take CheckableModel. Every method hands off to MapperUtils, so the behaviour lives there. The signatures, though, tell callers nothing about serial numbers, and any caller wanting a SerialNumber or SerialNumberRM has to cast it itself.

The sibling mappers are being moved to concrete types, IRateMapperRMImpl to Rate and RateRM and IIvaTypeMapperRMImpl to IvaType and IvaTypeRM, so this one should follow. I'll narrow each override to SerialNumber on the domain side and SerialNumberRM on the data side. The MapperUtils helpers probably return the general types, so I'll cast their results to the concrete type inside the mapper. That puts the cast in one place instead of at each caller. The List parameters on the list asDomain, updateId and saveRelated overloads become raw List. Today updateId is declared with List<SerialNumberRM> and List<SerialNumber>, and saveRelated with List<SerialNumberRM>, and the interface probably declares them raw, so this keeps the overrides matching what it declares. I still need to compile against the interface to confirm every method really overrides.

The more important fix is id generation. getNextId carries a comment saying it must match $default$getNextId so both paths produce ids the same way, yet it calls MapperUtils.nextNegativeId. The fact that a separate "negative" helper exists suggests it follows a different rule from the default, so ids could depend on which path a caller takes. I'll switch it to MapperUtils.getNextId, which is probably what the default path uses; I'll confirm that before relying on it. updateId(long, CheckableModel) calls setIdIfMissing, and the name suggests it skips objects that already have an id. I'll route it through MapperUtils.updateId to keep it in line with the default behaviour. Before I do, I'll check whether any caller depends on an existing id being left untouched.

I'd rather not drop these overrides and lean on the interface defaults. The class keeps explicit overrides for everything, and its siblings do the same, so keeping the delegation explicit but correct is the smaller and more consistent step. The single-object asDomain that takes a Query still calls rejectRelatedCriteria and returns the incoming instance unchanged. saveRelated still goes through onSaveRelatedHook and saveRelatedAll.

The casts bring one edge case. If a MapperUtils helper ever hands back something that isn't a SerialNumber or SerialNumberRM, the failure becomes a ClassCastException inside the mapper instead of at the caller. That is probably fine, since the helper is passed this mapper and works on its own types. Callers that relied on the overloads accepting any CheckableModel or RealmModel will no longer compile. I'll look for those across the project and fix them along with the interface and any generated counterparts.

Tests should pin down several things. getNextId must return the same value as the default path for the same realm state. updateId must assign the new id when the object already has one. Each getById overload must return a SerialNumberRM, or null when nothing matches. The Query-taking asDomain must still return the very instance it was given. The typed asDomain(Realm, SerialNumberRM, Query) must produce a SerialNumber without the caller casting.